Login and verification dialogs report results to Unity using bare numeric codes, such as -2 for a user cancel and -1 for a failure. These are scattered across many classes and easy to mistype. The SDK should report them from one shared, named definition so that every path stays consistent with the codes the game side expects.

Right now PasswordLoginDialog's close handler sends a BaseResult with a literal -2 and "cancel" to the papersdk://api/account/youth/login route. The same literal appears in LocalAccountDialog, PhoneLoginDialog, GuestBindDialog, AuthenticateDialog, ResetPasswordDialog and both branches of RealNameVerifyDialog. LoginHelper's error consumer uses -1. Nothing ties these numbers together, so a new dialog could easily drift from the convention. I'll point every site at a common RetCode in com.beltador.compat: NORMAL_CANCEL for the cancels and NORMAL_FAILED for the network error. I'm using an enum-style holder with a code field, which the compat package suits, rather than per-class constants, which would just duplicate the problem.

The value Unity receives must not change, so NORMAL_CANCEL.code has to be -2 and NORMAL_FAILED.code has to be -1. A test should pin exactly that, and check that the cancel path still sends "cancel" on the youth login route. The router reports, analytics and dismiss ordering stay as they are.